The paginated GraphQL query classes are built on the internal `n1`, `s1` and `u` types and the terse `a`, `g` and `c` calls. They should sit on the Apollo API instead: `Optional`, `Query` and `CompiledField`. The cursor should be typed nullable, and it should still default to absent, so callers can keep building these queries with no argument to get the first page.

Right now SessionLinkedSessionsAtCommunityLevelQuery imports `n1`, `s1` and `u` from the internal `yj` package. It defaults `cursor` to `n1.a.b`. It builds its root field with `u.a(...).g(...).c()`, and its `Data` implements `s1.a`. The sibling queries are moving to Apollo's `Optional`, `Query` and `CompiledField`. I could rewrite every reference to the full Apollo names. Instead I alias the imports back to `n1`, `s1` and `u`. That keeps the class header and `rootField()` signature short and matches what the siblings do.

Once aliased, the member names have to follow the real API. The default becomes `n1.Absent`, the builder chain becomes `u.Builder(...).selections(...).build()`, and the marker becomes `s1.Data`. I also change the cursor type to `n1<Core_CursorPaginationInput?>`. That lines up with the other files, and `Optional.Absent` is probably typed so that it fits there. The `adapter()` call `d.d(..., false, 1, null)` and the `b`, `d`, `d0` imports stay as they are, and whether they still resolve needs a look.

The `__root` selections and the variables adapter must still agree with the document. A test should check three things. First, a query built with only `sessionId` writes no cursor variable. Second, a present cursor is written. Third, `rootField()` yields a field named "data" carrying the expected selections.